The coroutine that saves the roof state for an order has a name that does not say what it does. It reads like a generic delayed notification. A related auto-save effect also calls its order identifier a term ID. Both should use names that match their real job, so readers of the compose code can tell the save effects apart and follow them.

In ComposeHelpers, the remembered save effect is built from the store, the orderId and roofState. It is rebuilt when the store, the order id bits or the roof state change, then cast to D3.e_2 and launched. The class behind it is called DelayedNotifyJob. It is a SuspendLambda with a label that is 0 before the wait and 1 after it, and it holds a JsonFileStore, an orderId and a roof state. That is an auto-save for the roof, not a notifier. I want to rename it to RoofAutoSaveEffect, so it sits clearly next to the existing AutoSaveEffect for the order state. In AutoSaveEffect, the field termId is passed in as an order id, so I am renaming it to orderId as well.

This is a rename only, with no change in behaviour. Inside the class I have to update the class declaration, the constructor, the cast in invoke, and the construction in create, plus the import and constructor call here. Other references to DelayedNotifyJob probably exist, so I still need to search for them. No new test is needed. Existing compile checks and any auto-save tests should pass unchanged.